The instance information and auth state fetched from the server are not persisted, so they are lost between app launches. We want them stored in the local Room database, with nested objects flattened into columns, so they survive restarts and can be read back without another network call.

InstanceInformation is a Gson data class with nullable fields. One of them is versionInfo, a nested VersionInfo object. Room cannot store that object as a column. The new instanceInformation entity embeds InstanceInformation under the "latest_" prefix, so the nested object also has to be flattened. I am marking versionInfo as @Embedded with the "versionInfo_" prefix. That way its columns cannot clash with the parent's own version, spoVersion and apiVersion columns. The full names end up as "latest_versionInfo_…". I prefer embedding to a TypeConverter that serialises to JSON. It matches how SpoAuth and LocalAuthInformation are being mapped, and it keeps the fields queryable.

VersionInfo's own fields probably need a look to confirm they map to simple columns. Room also leaves an embedded object null when all of its columns are null, so a test should round-trip an instance both with and without versionInfo. The Gson @SerializedName names stay the same, so JSON parsing is unaffected.